The death effects code hard-codes the death animation ids (10 and 11) and the soul threshold of 10 for the extra soul particles and sound. The same meanings already have names elsewhere, so these copies can drift out of sync. Use the shared named values so a tuning or id change is made once and applies everywhere.

Today `PrilaZoDeath.animId` returns `(byte) 11` when flying and `(byte) 10` otherwise. Those bytes have to match the animation ids the entity uses, and nothing ties the two together. The death visuals also gate the extra `field_38002` particle burst, which needs a coin flip, and the third death sound on `souls >= 10`. That 10 is the first soul-power tier. The two 10s mean different things, which makes the raw literals easy to confuse. I'm doing this as part of a wider pass that replaces magic numbers with named constants. That pass covers the eye frames and pulse ticks in `SoulPower`, the mod id, and the soul-fire goal timings.

I'll return `PrilaZoEntity.ANIM_DEATH_FLYING` and `PrilaZoEntity.ANIM_DEATH` so the entity owns its animation ids. The tier checks will use `SoulPower.TIER_1`. I won't add local constants in this class, because that would only copy the drift problem into a new place. Behaviour should stay identical, so I still need to check that those constants hold 11, 10 and 10. Both comparisons stay `>=`. A small test should confirm that `animId(true)` and `animId(false)` match the entity constants, and that the extra effects start at exactly the tier-1 soul count.